The refuel detail screen calls helpers whose names don't say what they do: an odometer getter with a "Value" suffix, a generic "scale" conversion for distances, a generic distance label for the driven-distance field, a trip lookup named as if it finds the trip "at" a time, and a numbered singleton accessor on the refuel detector. These helpers are getting names that describe their behaviour, so the screen must call the accurately named versions. Nothing visible should change: headline date, odometer and driven-distance prefill, unit labels, trip-based odometer filling, and created/modified notifications must all behave as before.

Today the screen gets its data through names that hide intent. A new stop is seeded with `vehicle.getOdometerValue()`. The headline date comes from `DateUtils.formatDateLong`, both when the screen is set up and when the date/time picker returns. Odometer and driven distance go through `UnitFormatter.scaleToDisplayUnit`. The driven-distance field is labelled with `distanceLabelRes()`. When a stop is saved, its odometer is filled from `getTripAt(vehicle, timestamp)`, falling back to `getTripAfter`. Notifications go through `RefuelDetector.getInstance3()`. None of these names tells a reader what happens, and the same kind of cleanup is going on across the trip formatters and base activity.

The cause is naming, not logic, so I keep every call site exactly where it is and point it at the name that says what it does. The seed becomes `getOdometer()`. The headline formatter becomes `formatDateTimeLongMonth`, which says a long-month date with time is produced. The conversion becomes `kilometersToDisplayUnit`, which makes clear the stored value is kilometres, converted for display. The field label becomes `refuelDrivenUnitRes()`. The detector accessor becomes plain `getInstance()`. I considered keeping the old names as thin delegates, but two names for one behaviour is the confusion I want gone. So callers should move to the new names.

The trip lookup needs the most care. `findLastInactiveTripBefore(vehicle.getId(), timestamp)` takes an id rather than the vehicle and says it returns the most recent finished trip before the stop. The fallback becomes `getTripEndedAfter(vehicle, timestamp)`. I need to confirm these queries return the same rows the old ones did, not just carry new names. The comment above still speaks of "a trip at the stop's time", so I have to check that it matches the query and update it if it doesn't. The rule it states must survive unchanged. A found trip gives its start odometer, or its end odometer when the start is negative. The next trip gives its end odometer, or its start when the end is negative. With neither trip, the value stays as it was.

Display edge cases stay as the surrounding code defines them. The odometer is truncated to whole units, and zero or negative shows an empty field. Driven distance above zero is formatted half-even with no decimals, otherwise `suggestDistance` fills it. `kilometersToDisplayUnit` must behave exactly as the old scaling did, including in miles mode, or both fields shift. Likewise the headline must keep its appearance in the electric-vehicle variant, where a different headline string is used when `isCurrentVehicleReady()` is true.

Beyond this screen, every other caller of the renamed helpers has to move together. That includes `Vehicle`, `DateUtils`, `UnitFormatter`, the asset DAO and `RefuelDetector`, or the build breaks. I'll search for leftover uses of the old names.

Tests should cover these cases:
- A new stop is seeded with the vehicle's odometer.
- The headline text is the same for a fixed timestamp, before and after picking a date.
- Odometer and driven distance convert correctly in kilometre and mile settings, including zero and negative inputs.
- The save path picks the right trip and odometer in each branch: trip found, only a later trip, and none.
- The first save of a new or detected stop sends a created notification, and a second save sends a modified one, since `newlyCreated` is cleared afterwards.